The online-config switches that gate background trip detection are called isFlagOne through isFlagEight. Nothing in those names says what each one controls. A reader of BgTripDetector or BgTripReceiver has to read the log message next to each check, or trace the call site, to learn that one flag is the master switch and another gates geofences. That makes mistakes easy when someone adds or changes a gate. Each accessor should carry the name of the feature it turns on or off, such as passive location, Wi-Fi or BT auto, with no change in behaviour.

Today OnlineConfig holds eight boolean fields, flagOne through flagEight. Each defaults to true and has an isFlagN() getter. BgTripDetector consults them in several places. The localReceiver checks isFlagEight first and drops every action when it is false. The switch then gates several action types with their own flag. Outside the receiver, extractLegacyLocation returns null when isFlagOne is false. updateUserActivityRequests reads isFlagTwo as its isEnabled value. requestOrRemoveLocationUpdates disables network location when isFlagThree is false or NoLo is set. canUseGeofences refuses when isFlagFive is false. BgTripReceiver also checks isFlagEight before anything reaches the detector.

The only thing that ties a number to a feature is the log text or comment beside the checks. Flag five pairs with "geofence disabled", flag three with "network location disabled", flag two with "user activity disabled", flag four with "user activity transitions disabled", and flag one with "passive location disabled". Flag six goes with ACTION_WIFI, flag seven with ACTION_BT_AUTO, and flag eight with the "gates every action" comment. Nothing enforces this pairing, and the numbering follows no order a reader could guess. Flag one shows up both in the passive-location action branch and in extractLegacyLocation, and it is easy to mistake it for something else at one of those sites.

I will rename the fields and getters so each one names its feature. The new names are passiveLocationEnabled, userActivityEnabled, networkLocationEnabled, userActivityTransitionsEnabled, geofenceEnabled, wifiEnabled, btAutoEnabled, and plain enabled for the master switch. The master switch stays a single isEnabled because it gates everything, as the existing comment says. Another option is to keep the numbered getters and add a comment block or named aliases in OnlineConfig. That still leaves each call site unreadable on its own, and two names for one flag invite drift. A straight rename with no wrappers is cleaner. I considered an enum keyed lookup, but it would change the calling style everywhere for little gain with only eight flags.

I must get the mapping exactly right, because a swapped name would silently gate the wrong source. I'll take each name from the log message already beside its check. I'll also confirm that the second use of flag one, in extractLegacyLocation, is about the passive-location path. Defaults stay true and the checks keep their form, negated with an early return, so behaviour does not move. The comment in localReceiver that mentions isFlagEight needs updating so it does not point to a name that no longer exists.

Other call sites matter too. BgTripReceiver uses isFlagEight through its filter reference and must switch to isEnabled. These are package-private methods, so the compiler will find any remaining caller. Still, I should search the project for any other readers of isFlag* or for code that sets the fields. The rest of OnlineConfig, and whatever loads these values, probably writes to the fields by name, and that code needs renaming as well.

For tests, I want one case per gate. Turn off a single feature and confirm that only its matching action is dropped, while the others still get through. For example, with geofence off, ACTION_GEOFENCE_RECEIVED is ignored and canUseGeofences returns false, while ACTION_WIFI is still handled. Another test should confirm that turning off the master switch drops everything in both receivers. Finally, a test should check that with all defaults true, every action still flows as before.